The JSON response handlers (GroupHandler, MessageHandler, MemberHandler, MessageListHandler, TaskResultHandler, DataObjectHandler) are hard to read and maintain. Their success and failure callbacks, and the call that schedules work, are all named `a(...)`, and the header type is the unclear `e_2`. They should use the HTTP client's real header type and descriptive callback names, so readers can tell success, failure and scheduling apart.

GroupHandler overrides three methods called `a`. One takes a status code, `e_2[]` headers and a JSONObject and handles success. Two take a Throwable plus a JSONObject or JSONArray error body, and each calls onError with an ApiException built from the status and throwable. The success path starts a new Thread, which hands a Runnable to yet another `a(...)`. Only the parameter lists tell these apart, and even the comment has to say "goes through a(...)". I want the header type to be `cz.msebera.android.httpclient.Header`, the success callback to be `onSuccess`, the two failure overloads to be `onFailure`, and the scheduling call to be `postRunnable`.

These are overrides, so JsonResponseHandler has to expose the same names and signatures. That probably needs a change there or in its parent, and I still need to check it. Every sibling handler has the same shape and gets the same rename. I also reword the comments that mention `a(...)`.

Behaviour does not change. The thread handoff and the error mapping stay as they are. `@Override` makes the compiler catch any signature that no longer matches. A test should confirm that a failure response still reaches onError with the HTTP status as the code, and that success hooks still fire only after onSuccess returns.